The refund flow in MemberRefundService builds its Rx chains with single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.d()`. The same letter stands for different operators, so nobody can tell from the code which thread does what or when the local pay record is deleted. The chains should use the standard RxJava 1 operator names instead, and the other member, scales and pay-guide classes should get the same cleanup. Behaviour must not change: confirm, cancel, check and refund keep the same order, threads and callback results. Then the flow can be read, reviewed and debugged.

Today each network call in this service, confirmPay, cancelPay, checkRefund and MemberSDK.refund, is chained with letters whose meaning is unclear. `.b` takes a lambda in one place (the MemberPayUtil.deleteMemberPay side effect) and `Schedulers.d()` in another. `.a` takes `AndroidSchedulers.a()` in one place and the final result handler in the next. Read by position, the pattern is a side effect on the emitted value, then a background scheduler for subscription, then a switch back to the main thread, then the subscription. So I rename them to doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other classes already use this vocabulary in their new form, for example filter/flatMap/take in LoginMemberService and interval/take in MemberSmsVerifyDialog.

I keep the operator order exactly as it is and change none of the arguments or lambda bodies, because the goal is readability, not new behaviour. I don't restructure the status-1 and status-2 branches either, even though they duplicate each other. Order matters here. doOnNext sits before observeOn, so deleteMemberPay still runs on the io thread before the result reaches the main thread. startBillAndRefund is still reached only when the confirmed bill is non-null. The cancel path still reports onSuccess(-1, false). startRefund still maps a null result to -1 and otherwise to 0. In startBillAndRefund, only an explicit false triggers showTip.

The same mapping has to go through LoginMemberService, PayGuideManager, MemberSmsVerifyDialog, ScalesManager and the other classes that use these letters. I need to check every overload carefully there, since `Observable.a(...)` means error, from, just or interval depending on the arguments. Tests should pin these points down:
- the pay record is deleted before the subscriber's handler runs
- the handler runs on the main thread
- a null bill from confirmPay does not start the bill check
- cancelPay yields onSuccess(-1, false)
- a null refund result gives code -1 and false
- checkRefund returning false shows the tip, while null goes straight to refund